The delivery order detail render does not fit with the rest of the page. Its time formatter cannot take a missing timestamp, though order fields may be empty. Its product and blank grid items are drawn differently from the page's setup. I want one consistent, null-tolerant order detail view.

Today OrderDetailRender takes formatTime as a function of a non-null Number. Any order time that has no value therefore cannot be passed through without a cast or a crash. I want to widen the parameter to Number?, so the formatter that setup() passes in handles the null case itself, probably by returning an empty string. The functions setup() supplies need a look to make sure they really accept null.

The product-list row builds its two keyed fragments from the member references ::renderProductItem and ::renderEmptyItem. The page setup already draws products with ProductItemRenderer, so I'll use that renderer here too. For the blank slots I'll use a distinctly named renderer. Several pages share the package, and other slot classes are being given page-prefixed names, probably to avoid clashes such as a generic EmptyItemRenderer. The order must stay products first, then the blanks from emptyList, so a short last row keeps its columns. A test should render an order with a null time and check that it does not fail. It should also check that the blank items follow the last product.